The view decorators that presenters use to reach our login and pre-home screens are typed as `com.elnovex.executordecorator.a`, and views attach and detach through a method called `n`. Nobody reading the fragments or the injectors can tell what these do. Callers should be able to use a descriptive type and method name, so the attach/detach lifecycle code explains itself, with no change in behaviour.

Today the enrolled pre-home fragment and the login fragment each hold several `@Inject` fields of type `a<SomeView>`. In `onStart` they call `n(this)`, or pass `gridViewController` for the grid decorator, and in `onStop` they call `n(null)`. The Java field injectors, `EnrolledFieldInjector` and `LoginInjector`, take `a<...>` parameters and assign them straight to those fields without a null check. Functionally the type holds a single mutable reference to the current view, so I rename the type to `ValueHolder` and `n` to `setValue`. That describes exactly what the code does, whereas a name like "decorator" at the type level would hide that it is just a settable slot.

This is a pure rename, so every reference has to move together: the class itself in the executordecorator package, the import and three method signatures in the enrolled injector, the fully-qualified types in `LoginInjector`, the field declarations and lifecycle calls in both fragments, and probably the Dagger modules and presenters that construct these holders or read from them, which I still need to check. The `onDestroy` release of `viewDecorator` and `formViewDecorator` in the login fragment, behind its `isInitialized` checks, needs the same treatment. A test should confirm that after `onStart` each holder holds the fragment and after `onStop` it holds null, except `viewDecorator` and `formViewDecorator` in the login fragment, which are only released in `onDestroy`, so the rename keeps attach and detach ordering intact.